On the comment notifications screen, scrolling to the end keeps triggering load-more even after the server returns an empty page. The list should stop offering more once the server is exhausted, and a pull-to-refresh should make load-more available again.

Right now, when a fetch returns an empty list, showComments only handles visuals. On page 1 it finishes the refresh and shows the status layout as the empty state. On a later page it leaves the list as is and does nothing else. Nothing tells refreshLayout that the data has run out, so every scroll to the bottom fires another request for a page that will also be empty. The fix is to call refreshLayout.setNoMoreData(true) in the empty branch, and to do it before the page check so it covers both the first and later pages.

Once no-more-data is set it has to be undone on the next good response. Otherwise a later refresh would leave load-more stuck off. So in onSucceed I re-enable load-more with getRefreshLayout(...).setEnableLoadMore(true) before calling showComments. I still need to check that this actually clears the no-more-data state in this refresh library. If it doesn't, I'll also reset it explicitly.

A test should pin down three things. An empty later page stops further load-more calls. An empty first page still shows the empty state. A refresh after that brings load-more back.